The test host activity always makes itself the player's lifecycle listener. Tests therefore cannot start the player with a different listener, or with no listener at all. That case matters for covering how the player behaves when its host hears no statuses or actions. Tests need a way to choose the listener when starting playback.

Today play(Bundle) in PlayerHostActivity passes this twice to VideoPlayerFactory.getPlayerInstance. One of those is the TvbPlayerLifeCycleListener, which is where the activity's recorded statuses and actions come from. The new remote-key and banner tests in NativePlayerFragmentTest still call host.play(args) and still read host.actions and host.statuses. So the default has to stay as it is. What is missing is a way for a test to run the fragment with a listener other than the host, including null, to check that the player does not depend on someone listening.

I'll add an overload, play(Bundle, TvbPlayerLifeCycleListener). The existing play(Bundle) delegates to it with this, so every current caller behaves the same. I'm not adding a setter on the activity, because a per-call argument keeps the choice local to the test. I'm also not touching the factory call's other this argument, which stays the host. The javadoc will say that null means a host that hears nothing. Whether the fragment tolerates a null listener everywhere still needs a look. A test should play with null through an ad and into the main video, and check that nothing is thrown.